Our Robolectric test classes for sign-in, settings, and the Receive/Track tabs each carry their own copy of the same scaffolding. That means the same UserActivity setup, the same account and sign-in helpers, the same main-looper polling loop, and even separate password constants that differ in case. Any fix to waiting or setup has to be made three times, and the copies already drift apart. I want that shared groundwork to live in one place beside the shared test servers, with a single password. The tests should keep behaving as they do, and new test classes should not need to copy anything.

TestServers today only starts the backend replacement and the NTP responder on loopback and hands out the backend. Everything around it is repeated in each test class. ReceiveTrackTest and SettingsTest both call TestServers.start(), run AppPrefs.init on the application, clear Messages.pushEnabled, pushChannel and passcodeSet, and set a serial of "TX0001" twice over, once through ShadowBuild and once by writing Build.SERIAL with ReflectionHelpers. Each class also has its own PASSWORD. It is "secret123" in two of them and "Secret123" in SignInTest. Each class keeps private account and sign-in helpers, and its own waitUntil built on BooleanSupplier, Looper and fail.

The fix is to move this into TestServers, since every class already depends on it and it already says the classes share one sandbox. I'll add startForUserActivity() for the UserActivity-based tests. It starts the servers, inits the prefs, turns off push and passcode so a test turns them on itself, and sets the serial. Setting the serial becomes setSerial(String) on its own, because one Receive test switches it to "unknown" to hit the emulator refusal. Test-specific state such as Messages.showInactive or DriveServiceHelper.clear() stays in the class that needs it.

For accounts I'll offer a ladder of helpers. signUp registers a fresh address built from the lowercased first name plus System.nanoTime() and asserts "OK" from TelvanixApi.registerUser. account additionally asserts that backend.activate succeeds, as the mail link would. signIn(first, last) also logs in, and signIn(email) logs in an existing address. Going through TelvanixApi rather than seeding the backend keeps these accounts on the app's real path. lastMail returns the newest outbox entry as {to, subject, body}. There is one PASSWORD constant, and I pick "Secret123", the one SignInTest already uses. SignInTest is the class that exercises registration, so its value is probably the one the sign-up path accepts. The other two classes switch to it, which should be harmless because their accounts are created through the same helpers.

For waiting I'll define a small Condition interface whose holds() may throw Exception, instead of keeping BooleanSupplier. Conditions often call code with checked exceptions, and a lambda for BooleanSupplier can't throw them. waitUntil comes in three forms. The full one takes a description and a Duration step. On each round it advances the main looper's clock by step with idleFor, so delayed posts fire, and then checks the condition. It sleeps 20 ms between rounds so the app's own threads get time. It gives up after 30 seconds of wall time with a failure naming what it waited for and the latest dialog message. Both shorter forms default to a 100 ms step, and the shortest also defaults the description to "the condition". idle() just idles the main looper. latestMessage() idles first and then reads the newest AlertDialog's message, returning null when there is no dialog or no message. waitForMessage waits until that equals the expected text.

On edge cases: the timeout is measured by wall clock, not by the shadowed clock, so a condition that never holds still ends in a failure rather than hanging. The failure text calls latestMessage(), which itself idles the looper once more, and that is acceptable at that point. Because nanoTime is part of each address, accounts from different tests never collide on the shared backend.

The three test classes then drop their private copies and their unused imports (Looper, Build, ShadowBuild, ReflectionHelpers, BooleanSupplier, fail, RuntimeEnvironment where no longer used) and statically import the shared helpers. Other test files may have similar copies worth a look. No new test is needed. The existing suites are the check: they should pass unchanged, including the emulator-serial case and every wait that relies on delayed posts.